The PubNub manager object no longer builds against the rest of the app. Its message, presence and status streams rely on a helper imported from `va` with unclear names, the Logger it calls has moved, and the push add/remove callbacks do not match how the PubNub SDK declares its callback type. Incoming chat messages should also be published in the app's general JSON payload form rather than as instant messages. The manager should expose ordinary RxJava streams and be easy to reach from Java callers, so chat, presence and push registration work again.

Right now the manager holds three subjects built from an unclear type in `va.begkelgelgbkewg_2`, and the listener pushes values into them through an equally unclear method. The message callback logs the channel and body with `Logger.log`, then converts the payload with `InstantMessage.fromJson`. The two push callback classes extend `PNCallback` with a constructor call, treating it as an abstract class.

The project already uses RxJava. Another class now imports `io.reactivex.Single`, so I'll build the subjects with `PublishSubject.create` and emit with `onNext`. That gives subscribers the standard Observable API instead of a wrapper nobody can read. A PublishSubject only delivers events that arrive after someone subscribes. That matches the current fire-and-forget listener, so I won't reach for a Behavior or Replay subject. The Logger now comes from `com.melvovio.app.utils.AppConstants`, the same move the Java files are making, so I'll import it from there.

The message stream's element type changes to `JsonPayload`, built with `JsonPayload.fromJson2(message.message)`. Any subscriber that still expects `InstantMessage` will break, so every `messageSubject` consumer needs a look and probably its own conversion. In the SDK version we build against, `PNCallback` is probably an interface, which is why the compiler objects to the supertype constructor call. I'll implement it without parentheses and keep `onResponse` the same. Java code can't reach a Kotlin object cleanly without `INSTANCE`. An `@JvmField val instance = this` lets callers write `PubNubManager.instance` and doesn't change behaviour for Kotlin users.

A test should subscribe to `messageSubject`, feed a `PNMessageResult` through the listener, and check that exactly one `JsonPayload` arrives. It should do the same for the presence and status events. It should also check that a subscriber added after an event does not receive it. For the push callbacks, a quick check that an error status and a success status each reach the right branch without throwing would cover the interface change.